Several helpers that the app view model calls have names that do not say what they do. Some carry a trailing "1", such as loadWordsConfigDoc1, loadLocalStatuses1, loadOlderMessages1 and loadPendingStatusPostsLoaded1. Others are named after the place they were first used and not after their job, such as AttachContextCollector and RouteAfterSignInCardLoader. Anyone reading the call sites has to open each helper to learn what it does. Please give these helpers descriptive names that match their behaviour. Nothing about how the app behaves should change: timeouts, fallbacks and the guard against a second doorbell collector must stay as they are.

At the call sites in the view model, the words config is fetched under an 8-second timeout through loadWordsConfigDoc1, which only returns SendiApi.config("words"). Doorbell events are collected with AttachContextCollector, a collector that dispatches on event strings such as "directory". After sign-in, the user card is loaded with RouteAfterSignInCardLoader(uid) inside a 10-second timeout. Local statuses go through loadLocalStatuses1, which sweeps expired records first. Older messages are loaded by loadOlderMessages1, which in fact keeps collecting the message window sized by roomMessageLimit. Pending status posts are read off disk by loadPendingStatusPostsLoaded1. None of these names says what the code does, and the numbered suffixes are noise.

I'll rename each one after its behaviour: fetchWordsDoc, DoorbellEventCollector, UserCardLoader, loadLocalStatusesFromStore, collectRoomWindow and readPendingStatusPostFiles. For the room window, collectRoomWindow fits better than any "load older" name, because the function suspends for as long as the flow keeps emitting. Calling it a one-shot load would mislead. I'm keeping these helpers as separate top-level extensions and classes and not inlining them back into the view model, so the change stays a pure rename with no moved logic. The same goes for the message store internals: ObserveWindowBlock and ObserveWindowCollector become WindowObserver and WindowCollector, and their parameter goes from flow to collector, because it is a FlowCollector and not a Flow.

Every definition and call site has to move together. The declarations live in their own files. RouteAfterSignInCardLoader is public and is used in SendiApiTest, so that test has to switch to UserCardLoader. Inside collectRoomWindow the labeled receiver this@loadOlderMessages1 has to become this@collectRoomWindow, and the collector it builds should get a clearer name too, probably RoomWindowCollector. I still need to search the project for any remaining references to the old names, including comments.

Behaviour stays the same. The timeouts, the null fallback to the stored profile, the doorbellJob == null guard, the empty-list fallback on a status load failure, and the way in-memory pending posts win over stored ones are all untouched. For tests, the existing SendiApiTest assertion that the loaded card's displayName is "Nama" should still pass under the new loader name. A full build will catch any stale reference.